The settings screens carry fields with misleading names. The array that maps each list row to the action a form runs is called `heights`, even though it holds no sizes. The command that saves preferences and returns to the parent form is called `header`. A comment even has to warn readers about the mismatch. Rename these so that the preference forms read for what they actually do.

In this form the constructor fills `heights` with 0 and 1, and a comment explains that despite the name the array maps rows to the cases in the action handler. `actionPerformed` switches on `heights[item]`. It then compares `event.getCommand()` against `header`, and on a match it calls `AppResources.savePrefs()` and `parent.showBack()`. Both fields are protected members of `SettingsForm`, where `header` is the command installed as the toolbar back command. The clean fix is to rename them at the source to `actions` and `backCommand`. Adding comments in every subclass, or aliasing the fields, would leave two names for one thing. Once the name says what the array is, the warning comment here can go. I'm keeping the 0/1 mapping, the preference keys and the save-then-showBack order exactly as they are.

Because these are protected base-class fields, every subclass has to move with the rename. That includes this form, ConnectPrefsForm, CapturePrefsForm, ListPrefsForm and PreferencesForm, along with their comments. Other references probably exist elsewhere and still need a search. Any subclass that is missed will simply fail to compile, which makes stragglers easy to find. Behaviour should not change. A test should check that selecting row 0 opens the breadcrumb ChoiceForm, that row 1 toggles the distinct option, and that the back command saves preferences and returns to the parent.